AppClickRouter no longer compiles. It imports StringDecoder from a package that has been renamed, and it calls static click bridges on ExtractAudioActivity and MainActivity by names those classes no longer use. The router needs to build again and send clicks to the same handlers as before.

AppClickRouter switches on its type field. It casts the target to an activity and calls a static helper for that type. The StringDecoder import points at the old decoder package, but the shared decoder now lives in app.decode, which the other listeners already import. Case 1 calls ExtractAudioActivity.handleNavigationClick and case 2 calls MainActivity.showInfoDialog. The sibling routers now call MainActivity through run-prefixed helpers such as runShowThemeDialog and runToggleDayNight, and ExtractAudioActivity through dispatch-prefixed ones such as dispatchStartExtraction. So here I would expect runShowInfoDialog and dispatchNavigationClick. I still need to confirm those names exist.

Some siblings call instance methods instead, like onNavigationClick on WallpaperSearchActivity and HomeOneFragment. I'll keep the static form for these two classes, because their siblings do. The other cases (ApkActivity, ShortVideoActivity and the rest) stay as they are, provided their helpers are unchanged. That also needs checking. A test should confirm that type 1 and type 2 still reach the navigation handler and the info dialog.